The ME screen's "All transactions" entry is not covered by any test. Nothing checks that it opens the transaction history showing the grant's +10 TON row, or that the history's back control returns to ME. A regression in this navigation would go unnoticed.

HistoryJobsTest already drives the history from other entry points using the StartConsole commands and LockJobsTest.waitFor helpers. It then ends with activity.pause().stop().destroy(). The route from ME is probably wired elsewhere in this same set of changes, and it needs its own end-to-end check. I'm adding a test that starts from home(), taps ME and then "All transactions", and waits for "+10 TON" to show that the history opened with the grant's row.

For the return leg I tap the control numbered 1. This assumes the history's back control sits at index 1, which I should confirm against the screen dump. Once back, I assert that "Monthly statement", which probably appears on ME, is visible. Waiting for ME's text alone would not prove the history closed. So I also assert that "+10 TON" is gone from the screen, which is why assertFalse is needed.